The ButterKnife view-binding classes look up view ids through AppResources.IdRes instead of the standard Android R.id class. This breaks or misaligns id resolution across the stock and meeting modules. Bindings should use the normal generated resource ids so views are found reliably.

Right now JweiIndexActivity_ViewBinding imports com.renrarel.stock.AppResources and passes AppResources.IdRes.plm_recv_content to Utils.findRequiredViewAsType. The other binding classes in the stock and meeting packages follow the same pattern. The ids a binding needs are the ones the layout defines, and those live in the module's generated R class. Going through a separate AppResources holder is unusual. It probably doesn't compile cleanly or doesn't resolve to the right ids. So I'll switch the import to com.renrarel.stock.R and the lookup to R.id.plm_recv_content. Each binding should use the R of its own package, so the meeting ones import com.renrarel.meeting.R.

Only the id source changes. The field name string, the PtrLoadMoreRecyclerView type and the exception behaviour stay exactly as they are. The same swap has to happen in every binding that still references AppResources, including the click binding on common_left_image. A test should inflate the activity's layout, bind it, and check that mPlmRecvContent is non-null and is a PtrLoadMoreRecyclerView. It should also check that binding a layout without that id still throws.